Navigation and date handling in this adapter go through helpers whose names and calling conventions differ from one part of the app to another. The router has several near-duplicate ways to open a named page, and the date utilities have more than one "how many days from today" helper. Call sites are inconsistent and easy to get wrong. The wanted outcome is one router entry point and one day-difference helper used everywhere, with the same sign convention. Source-detail navigation and the yesterday/tomorrow tags on recommended sources must keep behaving exactly as they do now.

Right now this adapter opens the source detail page from three places with PageRouter.open, passing a map with the source id and showOrder 1. It derives the publish-day tag from DateUtil.getDayOffset. A positive offset shows the yesterday tag, a negative one counts as future in isFutureDate, and exactly -1 counts as tomorrow in isTomorrowDate. Elsewhere in the app the same idea is spelled differently. Some call sites use PageRouter.report, some use openPageForResult with a request code, and some use DateUtil.compareTodayTo, where a result of zero or more means a licence has expired. That spread is the problem: several overlapping helpers and no single convention.

I am folding these into one router call, openPage, which has an overload taking a request code, and one date helper, daysSince. A thin alias would leave the duplication in place, so I am not adding one. The cost is that every caller has to move together. Here that means the three navigation sites, the days computation for the tag, and the two private predicates. Other fragments and activities also need migrating: the car list, sign-in rule and message centre calls that pass request codes, the driver detail call, and the licence-expiry checks. The old trackPageView call used report and will now use openPage. I still need to confirm that this is the intended behaviour there and not just a rename.

The main risk is the sign. daysSince has to return a positive number for past days and a negative one for future days, just as getDayOffset did, and it has to agree with compareTodayTo's ">= 0 means today or earlier". Otherwise the yesterday and tomorrow tags flip, and licence expiry goes wrong. The predicates guard against empty strings, but the tag computation passes getPublishTime straight through. I need to check how daysSince handles an empty or unparsable time.

A test should pin these results: yesterday gives 1 and the yesterday tag, tomorrow gives -1 and both predicates true, two days ahead is future but not tomorrow, and today gives 0 with no tag. It should also check that a detail click routes to "source_detail_page" with id and showOrder 1.